Several classes, CrystalFragmentV3 among them, call ActionItemResolver.resolve and other classes by fully qualified package paths written inline in the code. This makes the code noisy and inconsistent with the rest of the codebase, which imports its dependencies. The call sites should read cleanly through ordinary imports, with no change in behaviour.

In CrystalFragmentV3, handleHeaderClick reads headerData?.switchOrderData?.clickAction. When that action is non-null, it passes it to com.library.zomato.ordering.utils.ActionItemResolver.resolve, written out by its full package path. Otherwise it calls updateMastheadState("header", true, false). The logic is fine. Only the inline qualified name is out of step with the file's import block, which already imports everything else. ChooseStationFragment, ZMenuGallery, POCFragment and GenericBottomSheet use the same pattern for ActionItemResolver and for types such as ViewPager, RecyclerView, UniversalAdapter and ActionItemData.

The fix is to add an import for com.library.zomato.ordering.utils.ActionItemResolver and use the short name. It goes next to the other com.library.zomato imports, so the order stays consistent. I have to check that no other ActionItemResolver is imported or declared in the file, because a clash would turn the short name ambiguous. Nothing runs differently, so no new behaviour test is needed. The existing header-click path, resolve when there is an action and otherwise update the masthead, should keep passing, and the build must still compile.